The home screen's banner carousel starts at a huge page index in its endless loop. When the pager is already laid out, moving there means stepping through every page from the start, which can stall or hang the screen. The banners should start, roll and cycle both ways without that cost.

Today the adapter's getCount returns Integer.MAX_VALUE whenever there is at least one image. The pager then jumps to roughly Integer.MAX_VALUE / 2, rounded down to a multiple of count. If the ViewPager has already been laid out, setting the current item that far away makes it walk every page between 0 and the target, so setup becomes extremely slow. I don't need an effectively infinite loop, only enough pages that nobody scrolls to either end. So I'll use a fixed number of loops per image, with count times that number as the page count and count * LOOPS / 2 as the start.

With an even LOOPS, that midpoint is a multiple of count, so the pager still opens on the first image. When count is 0 the product is 0, so the old ternary goes away and the existing count > 0 guard still skips setCurrentItem. I'll leave the modulo mapping from position to image untouched. A test should check that the banners load, roll to the next page, track the indicator points and open their target when tapped.